The file storage code leaks streams and silently reports success when copying fails. When copying content from a Uri into a file, the input stream is never closed, and a null stream or a failed copy still returns the destination path, sometimes leaving a partial file behind. Writing a byte array to a file also leaves the output stream open if the write throws. Callers need failures reported, and resources released, so they don't act on broken files.

Right now copyUriToFile opens an input stream from the resolver and never closes it on any path. If the stream is null it simply skips the copy and returns dstFile.absolutePath. If the copy throws, the IOException is printed and swallowed, the half-written destination stays on disk, and the path is still returned. A later call would then see that dstFile exists and hand back the broken file without trying again. In the byte-array writer, fos.close() only runs if fos.write succeeds, so a failed write leaks the FileOutputStream. That method's contract is that the File is returned even if the write threw, and I'm keeping that. I'm only making the close unconditional with try/finally.

For the copy, I wrap the whole body in an outer try/finally that closes the input stream with a null-safe close, so it is released whether the copy runs, is skipped because the destination already exists, or fails. On an IOException I delete dstFile before rethrowing, so no partial file can be mistaken for a finished one. A null stream now throws an IOException instead of quietly returning a path. The rule that an existing destination is left untouched and its path returned stays as it is. The callers of copyUriToFile probably expected a path every time, so they still need a look to see whether they handle the new exception. Tests should check three things: a null stream throws, a stream that fails partway leaves no destination file and rethrows, and the input stream is closed in every case.